The privacy-consent test in DialogBuildersTest is much heavier than it needs to be. To check that consenting reports which policy was read, it starts its own HTTP listener, points the app's base URL at it through a system property, then decrypts and unescapes the request body by hand. The project already has a shared fake server that every test uses. This test should check the reported policy URL through that server, so it reads as plainly as its neighbours. The ban-dialog test also contains a call that adds nothing to what it asserts, and that should go.

Today privacyConsentThenReport builds an HttpServer on the loopback address and collects each request's path and body into a synchronized list. It swaps the quiz.http.base system property to that server, calls RemoteConfig.reportPrivacyPolicy(), waits for exactly one capture, and restores the property to server.baseUrl() in a finally block. It then splits the capture, URL-decodes the business_data parameter, and decrypts it with a cipher and key written into the test. Only after that does it compare the JSON, and it has to undo an escaped equals sign first. None of this is about the dialog. It duplicates the encoding logic the shared fake server already has to handle in order to answer the app at all. It is also fragile: it reroutes global configuration mid-test, and it repeats a key string that must stay in step with the app.

My plan is to let the shared server be the only place that understands the wire format. The test calls reportPrivacyPolicy() and waits until server.lastRequest("/report_privacy_policy") is non-null. It then asserts that the "url" field, read with getAsString(), equals RemoteConfig.privacyPolicyUrl. I still need to confirm that lastRequest hands back the decoded body as a JSON object for that path; the getAsString() call assumes it does. Reading the value through the JSON object also removes the escaped-equals workaround, because the parser resolves the escape. Without the local server, the system-property dance, the cipher and the decoding, the java.net, nio, Base64, ArrayList and javax.crypto imports are no longer used. The method no longer needs throws Exception either.

There is one edge case. The old check required exactly one request. The new one only looks at the most recent request to that path, so a leftover request from earlier in the same test could satisfy the wait. I should check that the shared server's record is cleared between tests. Within this test, only the explicit reportPrivacyPolicy() call should hit that endpoint. I am not touching the setup that blanks reportUrlOne and reportUrlTwo or the taps through the consent dialogs.

In banDialogStays, the ban dialog is shown, back is pressed, then setCanceledOnTouchOutside(true) is called before asserting the dialog still shows. Nothing touches outside afterward, so that call changes nothing the assertion checks. It only makes the test look as if it covers outside taps. I will drop it, leaving the test about what it actually verifies: back does not dismiss the dialog.

This fits a wider cleanup. Elsewhere, some tests are removed and unused code and getters on reply entities are trimmed. The test that should remain here pins down one fact: after consent, the server receives a report_privacy_policy request whose url equals the configured privacy policy URL. That should hold whatever encoding the shared server handles on the way.